Logging across the app goes through a home-grown `Logger2` helper. The category detail presenter is one of the places that uses it. We want these presenters, including this one, to log through Timber instead, so logging is consistent and easier to configure. Messages and log levels should stay as they are.

In `CategoryDetailPresenter`, `loadAlerts` logs "Loading category alerts" through `Logger2.debug` before it calls `alertsRepository.fetch`. The subscriber's `onCompleted` logs "Loaded category alerts" at debug. Its `onError` calls `Logger2.error` with the throwable before handing off to `super.onError`. I move this class to Timber to match the presenters and `CarDataBus` that are being switched in the same sweep. The mapping is direct: debug becomes `Timber.d` and error becomes `Timber.e`, with the exception as the first argument. That keeps the message text and the throwable attachment the same.

I keep the call order in the subscriber unchanged: log after `super.onCompleted()`, and log before `super.onError(e)`. Only the `timber.log.Timber` import is needed here. Something probably has to plant a Timber tree at startup, or these messages go nowhere; that still needs a check. A test could plant a recording tree and assert the error is logged with its throwable when the fetch fails.